In 我的收藏 (favourites), the row actions are crossed: tapping a saved item does what the swiped-open 删除 button should do, and tapping 删除 does what tapping the item should do. Tapping an item should open its goods page, and 删除 should remove the favourite.

Right now the adapter's surface click listener reports listener.onItemRightClick(bean, position). The right-hand text, itemRightTxt, calls closeAllItems() and then reports listener.onItemClick(bean, position). The activity probably treats onItemClick as "open the goods" and onItemRightClick as "delete". If so, a plain tap on a row deletes it and the swipe-revealed 删除 opens the goods page. The comments describe the same crossed wiring. I could swap the handlers in the activity's listener instead, but then the callback names would mean the opposite of what they say. Any other code using that interface would also still be wrong. So I am swapping the calls in the adapter and fixing the two comments. closeAllItems() still runs before the right-hand action is reported, and setListener still has to be called first because listener has no null check.

The test should open favourites from the Mine tab and tap "抽纸". It should then check that the started activity carries GoodsID "g2". Next it should swipe the row open, tap 删除, and wait until the list is empty and the server's collections rows are gone.